Several home-screen tests fake an unreachable backend by simply stopping the test server and then checking that cached weather, the car-wash advice and the countdown numbers still show. Once stopped, its port is free, so the "down" state is loose: the port could be bound again by another server during the test, and a refused connection is only one kind of outage. I want these tests to hold a backend that is really down for their whole run, where every request reaches the address and is dropped, and that is cleaned up afterwards. The same setup is probably wanted by other screen tests.

Right now the offline cases in the home activity test call server.stop() and null out the field, so tearDown skips it. The app under test still points at that port. After stop, nothing owns the port, and what the app's requests meet then depends on whatever happens to be listening there, if anything. Probably a nearby test, or a backend started later in the same run, could take the port and answer, so the fallback paths would not be exercised the way the test names claim.

I'd rather pin the outage down. My plan is a static helper, downBackend, that reads server.port(), stops the server, and then binds a ServerSocket of its own on the same port at 127.0.0.1 with a backlog of 50. A daemon thread loops on accept() and closes each socket at once, so every request connects and then gets dropped with no reply. That is a plausible shape for a dead backend and it keeps the port held. I keep it static and package-visible because the tab-activity test keeps a ServerSocket field named down and closes it in tearDown, and it already reuses static helpers from this class, so it can probably reuse this one too.

The edge cases are in the thread and in cleanup. accept() blocks until a connection arrives, and once the socket is closed it throws an IOException. I catch that and let the thread end, since by then the test is over. Marking the thread as a daemon means a test that fails before tearDown cannot leave the JVM waiting on it. There is a short gap between stop() and the new bind. If the server does not release the port right away, the bind could fail. So I need to check that CarServer.stop closes its listener synchronously before relying on it.

Beyond the helper, the class needs a down field next to server. tearDown has to close that field when it is set, and it now declares throws Exception because ServerSocket.close can throw. The three tests that stopped the backend by hand (the cached-weather check, carWashAdviceFollowsTheWeather and countdownNumbers) switch to down = downBackend(server) while still setting server to null, so tearDown does not stop it twice. The new imports are IOException, InetAddress and ServerSocket.

What the tests should show stays the same. With connections dropped, the home screen should still show the cached 16℃, give 适宜 only for 晴 and 多云 on both cards, and compute the insurance and maintenance countdowns from stored data. What changes is that these assertions now run against a fixed, repeatable outage, not against an empty port whose behaviour depends on the machine.